The picker screen's helpers no longer compile. PickerFragment is now generic over its option and paging-params types, and ResultContentState no longer takes a type argument. The picker's UI-state collector has to be brought in line with both so the picker builds and renders again.

PickerUiStateCollector takes a plain PickerFragment. Now that the fragment is declared as PickerFragment<I, P>, that reference is a raw use of a generic class, which Kotlin rejects. The collector only reaches into the binding (the progress indicator and the toolbar menu) and never uses the option or paging types. Star projections, PickerFragment<*, *>, are therefore enough. I prefer them to making the collector generic, which would only push type parameters onto every call site. PickerScrollListener and PickerSearchListener need the same treatment.

The second problem is the `is ResultContentState<*>` branch. With the type parameter gone from ResultContentState, that check becomes a plain `is ResultContentState`. The data stays untyped, so the existing `as PickerUiData` cast remains and still relies on PickerViewModel always putting PickerUiData there. A test should confirm that a null first emission is still ignored. It should also check that a result state with PickerUiData reaches the result branch, not the branch just before it that hides the loading indicator and the first toolbar menu item.